In the company search results, changing the city (through the city picker or the city list) drops the company-scale filter the user already chose, even though the screen still remembers it. A city change should keep the chosen scale, like nature and scale changes do.

Right now both city paths, the picker callback when the key is not "cancle" and onCityItemSelected, update cityName and then call loadCompanies with searchText, territory, cityName and entpNature, but pass null for the scale. entpScope itself is never cleared there, so the field and the request disagree. The results briefly ignore the scale, and the next nature or scale pick quietly brings it back. The fix is to pass entpScope in both places so every reload sends the same stored filter set. I could instead clear entpScope on a city change, but that would silently reset a filter the user picked. I also have no reason to think a new city should reset scale.

If no scale has been chosen, entpScope is probably null or empty already, so the request is effectively unchanged in that case. The cancel path still does not reload. A test should select a scale, then a city through each path, and assert loadCompanies receives that scale.